Several activities still cast the result of findViewById to the exact view type, as in (TextView)findViewById(...), (ImageView)findViewById(...) and (LinearLayout)findViewById(...). With a generic findViewById, these casts are noise and show up as redundant-cast warnings. Clean them up in the floating taskkill screen and in the matching task-kill and battery-charge screens, with no change in behaviour.

In FloatingTaskkillActivity, positionLayout casts the lookup of LayoutSakusaku to RelativeLayout. loadAdBanner casts ad_container to LinearLayout. showResult casts ImageStamp to ImageView and TextMessage to TextView. Each result lands in a local variable that is already declared with the target type. So if findViewById is the generic form that returns T extends View, the compiler infers the type from the assignment target and the cast is redundant. This probably depends on the compile SDK being new enough, which I should confirm in the build config before relying on it. I am only dropping the casts. I am not switching to view binding or caching views in fields, because that would be a larger refactor with more risk for a purely cosmetic warning.

The runtime semantics are the same. The unchecked generic cast still fails with ClassCastException if the layout holds a different view type, and it still returns null for a missing id, just as before. Calls that are used without assignment, such as findViewById(R.id.ButtonClose).setOnClickListener, are left alone. The same treatment applies in TaskKillActivity, including the ArtsGifImageView field gifView, and in BatteryChargeActivity's star, icon, ad and suggestion views. No new test is needed beyond the build compiling cleanly and the existing screens still inflating and showing their views.